Several view models and screens declare their Rx subjects with an unclear type name, `a_2`, built through equally opaque factory calls such as `b()`. Nobody reading the code can tell what kind of subject they are or what replay behaviour they have. Every such subject should read as a plain RxJava `BehaviorSubject`, with behaviour unchanged.

In SchemeListViewModel, `filterSubject`, `selectedFiltersSubject` and the public `retrySubject` are all made with `a_2.b<...>()`. The first two are exposed through `asObservable()`. The way they are used fits behaviour subjects that keep their latest value, and the name hides that. I'll write them as `BehaviorSubject.create<...>()` and import `rx.subjects.BehaviorSubject` in place of `a_2`. This is a naming change only. The same instances are created in the same places, so the observables and the retry path should behave exactly as before.

This can't be done one file at a time. Composables such as `SchemeListScreen`, `SearchEventPaymentList` and `CustomSchemeListScreen` take the subject type as a parameter. Singletons like `ModelEventBus` and `PrepaymentEventSubject` hand out shared instances. Elsewhere the latest value is read through `.e()`, which has to become `.value`. So every import, declaration and accessor has to switch together, or the build breaks. One spot already calls `a_2.create()`, which is worth noting. Afterwards I'll search the project for any remaining `a_2` use. A compile passing is the main check. A test that subscribes late to `filterObservable` and still gets the latest list would confirm the replay behaviour is unchanged.